The flash-sale detail screen is hard to maintain. Its message handler switches on bare numbers for the server replies, toasts pass a raw 0 for their duration, the activity result is compared with -1, and comments have to explain what those numbers mean. Strings are assembled through needless StringBuilder wrappers and casts, and names like ScrollView1, arg0 and day1 say nothing. I'd like this activity cleaned up so it reads plainly and uses the project's shared request codes and the framework's named constants. Nothing the user sees should change: countdown, progress, sharing, comments and navigation all behave as now.

The activity handles two server replies in `progressMessage`: the flash-sale detail, matched on 1014, and the comment list, matched on 2027. `initData` posts the detail request with that same literal 1014. A comment in the handler exists only to tie the two together. If someone changes one number and not the other, the reply silently falls through the switch. The project already keeps request codes in `Config`, so I'll switch on `Config.SHOPPINGBYTIMEDETAIL_CODE` and `Config.QUERYCOMMENTLIST_CODE` and pass the detail constant to `MydoPostAsyn`.

Before relying on those constants I still need to check three things. Their values must match what the server path expects. They must be compile-time constants, or they cannot be case labels. And wherever the comment-list request is sent, it must use the same code, or that branch stops firing.

The other magic numbers come out for the same reason. The raw 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. The -1 check in `onActivityResult` becomes `RESULT_OK`. The comments that translated those numbers can then go. Request code 1002 stays a literal for now, because I don't know of a shared constant for it.

Most of the rest only changes wording. Several values go through `new StringBuilder(String.valueOf(x)).toString()` or `.append(...)`; I'll write them as plain `String.valueOf` or concatenation. I'll also drop the `(String)` casts and `.toString()` calls on `map.get(...)`. This is only correct if `map` holds `String` values, and the unchanged `Long.parseLong(map.get(...))` calls suggest it does. I'll also rename things:
- `ScrollView1` becomes `scrollView`.
- The `arg0`/`arg1`/`arg2` parameters become `requestCode`/`resultCode`/`data`.
- `day1`/`hour1`/`minuite1`/`second1` become `days`/`hours`/`minutes`/`seconds`.
- `sy` becomes `remaining`, and `s` becomes `soldCount`.

The layout id `R.id.ScrollView1` stays as it is, because that name lives in XML.

I need to look closely at a few edge cases.

- `share_content` must still come from `String.valueOf` on the map value, so a missing "sepcail" gives the same text as before. `String.valueOf(Object)` with a null `String` still yields "null".
- When `quantity` is missing, `map.get("quantity").toString()` throws at once. Passing the value straight to `setText` lets the following `Integer.parseInt` throw instead. Neither path is caught in that branch, so the outcome is the same crash, just raised one line later.
- `commentList.remove(commentList.size() - 1)` still resolves to `remove(int)`, because the argument is an int expression. The old `(int)` cast did nothing.
- The countdown arithmetic, including the `(int)` narrowing, stays exactly as it is. Only the names change.

Tests should pin down behaviour rather than names. A detail reply delivered with the shared code must fill the title, remaining count, progress and price. A comment reply must set the count text and the score text. The countdown should split 90061000 ms into 1 day, 1 hour, 1 minute and 1 second, with zero-padding below 10. Tapping the image with no URL should show the short toast. A returned comment with `RESULT_OK` should go on top while the list stays at three.